The progress indicator references things by misleading names. It passes a settings-row holder where a color role is meant, and it uses a cryptic easing identifier for its rotation animation. These should read as what they are, so that the code is understandable and consistent with other call sites.

Right now ProgressIndicatorKt takes its default indicator color by calling ColorSchemeKt.getValue with SettingsRows.Primary. The color lookup is keyed by a color role, so that name suggests a dependency on settings rows that makes no sense here. The comment above it even says the color comes from "SettingsRows.Primary". The global rotation tween, 6000 ms, uses Easings.c, which tells the reader nothing. It is evidently the linear easing for a steady 0 to 1080 degree spin. Another call site being renamed at the same time moves from Easings.c to Easings.LinearEasing, and ButtonDefaults already uses ColorRole.Primary, so I am aligning this file with those names.

This is a naming change only. The default values, the tween duration, the keyframes and the transition should behave the same, provided the new names point at the same objects. That needs confirming at the declarations. I should probably also update the stale comment that still mentions SettingsRows.Primary. The best test is that everything compiles and that a snapshot of the indicator's default color and rotation matches the one taken before the rename.